The message centre's "clear all system messages" confirmation should use the project's shared confirm dialog rather than the modify-confirm dialog it uses now. Confirm dialogs are being consolidated. The prompt text, the button labels and the clear-all behaviour must stay exactly as they are.

Today, when the user taps tv_rightBtn in MsgCenterActivity and the adapter holds at least one item, the code builds a ModifyConfirmDialog. It sets the custom title "确定清空所有系统消息？" and sets both the confirm and keep texts to empty strings. The customView dialogs are being reorganised, and ModifyConfirmDialog is probably being dropped or folded into CallConfirmDialog. This screen therefore needs to point at CallConfirmDialog, both in the import and at the construction site.

The simplest route is to swap the type and keep every call the same. That only works if CallConfirmDialog offers setCustomTitle, setConfirmText and setKeepText with the same meaning, and I still need to check that. I also need to check how empty strings behave there, since the old dialog presumably fell back to default labels. I don't want to use the new SimpleCloseableDialog here, because it has only a close button and no confirm/keep choice.

A test should confirm three things:
- A non-empty list shows the dialog with that exact title.
- Confirming still clears the messages.
- An empty adapter shows no dialog.